Reopening a contract form (other contract, purchase contract, business contract) to edit it causes problems. A contract that is saved and then edited, or withdrawn and edited, should keep its counterparty when resubmitted, even when the user does not pick the counterparty again. When a withdrawn other-contract is opened for editing, it should show its own approval history. Without this, resubmissions can lose the second party and reviewers lose context.

When a contract form is reopened from the list, it fills its fields from the detail record. The counterparty is probably set only when the user picks it in the bottom dialog. HtspdDetailBean carries secondPartyName but no secondPartyId, so the purchase-contract edit path has no id to send back. The resubmit request then probably goes out without "secondPartyId" or with it empty. The other-contract and business-contract forms likely have the same gap. Separately, a withdrawn other-contract form opened in AddQtspdActivity does not show the approval steps that the record already has. I need to check how the other Add activities load those steps and copy that.

My plan is to carry the counterparty id through from the detail data into the form's state. I will add secondPartyId to the detail beans and use it when the form is filled. The other option is to force the user to pick the counterparty again, but that is worse for the user. The id has to survive both the save-then-edit path and the withdraw-then-edit path.

The tests should pin down the actual request: decode the path of the last "needSubmit=true" request and check that it contains "secondPartyId":"4001". For QtspdActivityTest, I also need to check that the withdrawn form shows "张三:撤回,改期".